The hand-written Moshi adapters in the bizapp API models, such as ProjectOpportunityJsonAdapter, GenericSpinnerDataV1JsonAdapter, BusinessPhoneDataJsonAdapter and the GenericIllustrationData adapters, all import Moshi's internal Util class under the alias JsonUtil. No other code refers to it by that name. The alias hides where helpers like unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from and makes the adapters harder to grep. I'd like every adapter to refer to the class by its real name, consistently across the module, with no change to parsing behaviour or error messages.

Each of these adapters currently imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when a non-nullable field such as businessSlotsRemaining, expiryTime, isExpired or project is present but null. It calls JsonUtil.missingProperty when a required key never appeared. When some defaulted field was absent and the mask check fails, it also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to look up the synthetic defaults constructor. The alias adds nothing functional. It is only a second name for the same class, and a whole-word search for "Util" across the module misses every JsonUtil call.

I could keep the alias and document it, or alias it everywhere to something even more distinctive. The simpler route is to drop the alias and use the class's own name, since that is what readers of Moshi's generated adapters expect to see. Every reference in the file is qualified, so the job is mechanical: change the import line, then replace each JsonUtil qualifier with Util. That covers the four unexpectedNull calls in the reader loop, the missingProperty calls in both the direct-constructor branch and the newInstance branch, and the DEFAULT_CONSTRUCTOR_MARKER argument.

I need to make sure nothing else in each file is already called Util. An existing import or a nested class with that name would cause an ambiguity or silently bind to the wrong symbol. In these files the other imports include JsonAdapter, JsonReader, Moshi, JsonWriter, Types, the XNullable tool, SizeEnum and java.lang.reflect.Constructor. That probably leaves Util free, but I'll let the compiler confirm it for every adapter I touch. The argument strings, such as the property name and JSON key pairs like "businessSlotsRemaining"/"business_slots_remaining", stay exactly as they are. The mask comparisons, for example 0xffffff8f here, 2.inv() in the spinner adapter and 0xfffffff9 in the phone adapter, stay untouched as well.

The same rename has to happen in every adapter that uses the alias, not just this one, or the module ends up inconsistent. I'll change GenericSpinnerDataV1JsonAdapter, BusinessPhoneDataJsonAdapter and both GenericIllustrationData adapters together with this file. After that I'll grep the whole source set for any remaining "JsonUtil" so no file is left with a dangling alias reference that would fail to compile.

Since the change is name-only, the behaviour to protect is the error paths and the defaults-constructor path. A test should deserialize a ProjectOpportunity JSON with all keys present and confirm the direct constructor result. It should also deserialize one with a defaulted field omitted, which forces the reflective constructor lookup with the marker type. A JSON with "project": null should raise the unexpectedNull JsonDataException mentioning both "project" names. A JSON lacking "expiry_time" should raise the missingProperty exception. The exception messages should match what they were before.

If the existing adapter tests already cover these cases, a full compile plus a run of them is enough. Otherwise I'll add the null and missing-key cases for at least one adapter from each shape: the many-field ProjectOpportunity and the single-required-field BusinessPhoneData. That way the rename is checked on both the simple and the masked constructor paths.